The VPN check in the login screen (and the other spin screens) crashes on devices that report no VPN network. Native banner ads are also never released when the screen closes or reloads them. The app should treat a missing VPN network as not connected and release ad resources.

The VPN helper returns true only when a connectivity manager exists, an active network exists, and the TYPE_VPN network info is connected or connecting. It calls isConnectedOrConnecting() directly on getNetworkInfo(TYPE_VPN). When there is no VPN network, getNetworkInfo probably returns null, and this throws a NullPointerException instead of returning false. I'll add a null check on that call inside the same short-circuit chain, so a missing VPN network simply means the check fails. The same helper is copied into several other activities, and they need the identical guard.

On the ad side, loadNativeBannerAd overwrites nativeBannerAd without destroying the previous instance, and onDestroy only cancels loadingDialog. I'll destroy any existing ad before creating a new one and destroy it again in onDestroy. The other activities that hold native banners need the same cleanup. A test should cover the case where getNetworkInfo(TYPE_VPN) is null: it should return false and not crash.